The shared callback dispatcher class handles map taps, nested-scroll changes and period-chip selection for several unrelated screens. These are the tickets screen, the order-logistics map, the order-summary map row, the customer tickets map header and the poured-volume report. Because one class implements all of these listener types, any instance can be registered as a map, scroll or chip listener. One built for the wrong screen then fails at runtime with a cast error. I want each of these screens to own its callback, so that a wrong registration cannot compile. A map tap on the logistics screen should open the address chooser, the same as tapping the address row.

Today `CallbackDispatcher` implements a long list of interfaces and stores a `selector` and a `target`. It has constructors for `TicketsFragment` (20), `CreateOrderLogisticsFragment` (21), `MapItem.MapViewHolder` (22), `OrdersFragment` (23), `CustomerTicketsFragment` (24) and `TalroLiaFragment` (25). `onScrollChange` always casts the target to `TicketsFragment`, and `onCheckedChanged` always casts it to `TalroLiaFragment`. `onMapClick` switches on 21 and 22, and everything else falls into a default branch that casts to `CustomerTicketsFragment`. The class comment admits the rule: only the methods that match the building constructor work, and anything else throws ClassCastException.

That is the real problem. The compiler sees a `CallbackDispatcher` built for `OrdersFragment` as a perfectly good `GoogleMap.OnMapClickListener`, scroll listener or chip listener. A wiring mistake passes review and only shows up when someone taps, scrolls or picks a chip. The map default branch is the worst case: any selector other than 21 or 22 is treated as the tickets screen.

I could add selector guards to each method, but that only trades one runtime failure for another, or for a silent no-op. Instead I give each of these callbacks its own small class. A ticket scroll listener, a period-chip listener and a tickets map-click listener go into `app.dispatch`. A map-row listener sits next to `MapItem` in `app.order.summary2`, and a logistics map listener sits next to `LogisticsPresenter` in `app.createorder.logistics`. Each one implements exactly one interface and takes exactly one typed target. The dispatcher keeps the refresh path for `OrdersFragment` (selector 23), and its implements list drops `NestedScrollView.OnScrollChangeListener`, `GoogleMap.OnMapClickListener` and `ChipGroup.OnCheckedStateChangeListener` while keeping `SwipeRefreshLayout.OnRefreshListener`. The imports that only these paths used go too, such as `BaseActivity`, `LogisticsPresenter`, `MapItem`, `MapHeaderPresenter` and the fragment classes.

Behaviour has to carry over carefully. The chip listener must still return early when `checkedIds` is empty and map `daily`, `weekly` and `monthly` to `onRetry`, `onReset` and `onNext`. The scroll listener must still ignore changes where `scrollY` equals `oldScrollY`. The tickets map tap must still do nothing when `getActivity()` is null or is not a `BaseActivity`. The map row must still redirect to `itemView.callOnClick()`. The logistics tap deliberately changes: it calls `onAddressClicked` instead of `onMapClicked`, so it opens the address chooser the way the address row does. The tickets listener reads the order and item ids through `getOrderIds()` on the view model.

Every place that builds a `CallbackDispatcher` from one of the five moved targets has to switch to the new class, or it stops compiling. That is the point, and the compiler will list those places for me. I also still need to check whether anything reflects on or serialises the selector values 20 to 25. `MultiClickListener` carries the same merged pattern and is being trimmed alongside this, so its call sites need the same treatment.

Tests should cover the following. The chip listener with an empty list calls nothing, and with each of the three ids calls the matching presenter method. The scroll listener calls `onScrolled` only when the vertical offset changes. The tickets map listener shows the order-details map with the current ids when hosted in a `BaseActivity`, and does nothing when detached. The logistics map tap triggers the address chooser. The map row forwards to the item click. The dispatcher built for `OrdersFragment` still refreshes with `true`.